The search-list screens refer to the shared list helper they inherit by several different names: listProxy in the payment list, listDelegate and listViewModel in the offer list, and mViewModel for the view model in the spec fragment. The base classes are moving to one name per member, with the list helper as listViewProxy. Until every subclass follows, those screens will probably fail to compile. The payment list screen should reach the same helper under the new name. Its behaviour must not change: empty-state option hidden, batch select, select-all, delete-id collection and selected-count refresh.

Today PaymentListActivity reaches the list helper it inherits through a field called listProxy. It uses it in six places. In initContent it calls getViewModel().getListViewModel().hideEmptyOpt to hide the empty-state option. The rest are loops over getAllData(): the batch-select toggle, which either flips every SimplePaymentOrderViewModel's isSelect to the negation of isAllSelect or clears them all on entering batch mode; the delete handler, which rebuilds delPaymentWrap's receipt ids from selected rows; refreshSelectCount; and handleNoBatchSelect, which clears selection when leaving batch mode.

The need comes from the shared base. The helper is probably now exposed as listViewProxy in the search-list base class. The offer list is moving from listDelegate and listViewModel to that name, and SpecFragment from mViewModel to viewModel, so the base is settling on one naming convention. Any subclass still using the old name would reference a field that probably no longer exists. I should confirm in the base class that listProxy is gone and that listViewProxy has the same type and methods, getViewModel() and getAllData().

I could keep a deprecated listProxy alias in the base pointing at the same object. That would spare subclass edits, but the base would then hold two names for one helper, and that mismatch is what this cleanup is meant to remove. So I rename the call sites in this activity directly, as the offer list is doing. The edit is purely a reference swap. Each loop keeps its instanceof check against SimplePaymentOrderViewModel, and the order of the select-all logic stays as it is: rows take the negated flag before the flag itself flips.

Edge cases are those of the existing behaviour. With an empty list every loop does nothing and the count is zero. getAllData() may hold view models other than SimplePaymentOrderViewModel, and the instanceof guards still skip those. I have to make sure I catch every occurrence in this file, including any outside the regions I am editing. A leftover reference to the old name would fail at compile time rather than at runtime, so the build is a reliable check. Other subclasses of the same base, and anything built on the fragment base that uses mViewModel, need the same sweep. Dagger module constructors that took the old field, as OfferModule does, need a look too.

A test should pin down that behaviour is unchanged. Entering batch mode leaves every row unselected. Select-all selects all rows and a second tap clears them. The delete handler collects exactly the receipt ids of selected rows. refreshSelectCount matches the number of selected rows. handleNoBatchSelect clears every isSelect.